The distributor onboarding update screen misbehaves in two ways. When the server sends a null rejected_reason, opening the screen fails instead of falling back to the reason from the list. The fallback also tests one reason field but displays another. Separately, the permission result counts as success whenever three results come back, even if camera or image access was denied. A denial should not count as success, and the screen should not fall into an endless re-request loop once the system starts refusing automatically.

The rejected-reason block calls getAsString on params.get("rejected_reason") directly. When the server sends JSON null, that element is probably a JsonNull, and getAsString on it throws rather than returning an empty string, so the fallback never runs. I'll guard with isJsonNull before reading the string. The else branch tests getDocumentRejectReason but then shows getRejectedReason. It should test the same field it displays, so I'll switch the check to getRejectedReason. The server value still takes priority when it is non-empty.

In onRequestPermissionsResult, success currently means only grantResults.length == 3, and the grant values are never read. The permissions asked for are probably camera, images and storage writing, in that order. Writing is refused from Android 10 on and isn't needed there, so success should depend on the first two entries only. The obvious fix would be to pass false on any denial. But the callers answer false by asking again. Once the system refuses on its own, that becomes a loop. So when three results arrive and camera or images is denied, I report nothing. When both are granted, I report true even if writing was refused. Any other count still reports false, just as now. As before, setPermissionResult has to have been called first. The grant constants need the PackageManager import.

Tests should cover these cases. A JsonNull rejected_reason should show the list model's reason. An empty one with an empty model reason should leave the text alone. A non-empty server reason should win. For permissions: granted, granted, denied should give true. Any denial in the first two slots should produce no callback. A result array that isn't three long should still give false.